Several writer methods in this class fail to leave their data on disk. Each opens a `FileWriter`, appends text and stops, so the text may sit in a buffer while the open has already emptied the file. The birth-year methods format the year with the week-year pattern, which gives the wrong year for a few days around New Year. On API 28 and up, the process-name methods fetch the name but never write it. Every method should reliably leave its expected text in its target file when that file exists, on every API level and on every date.

Almost every method here follows one shape. It builds a `File`, checks `exists()`, constructs a `FileWriter` on it, calls `append`, and catches `IOException` to print the trace. The writer is never closed or flushed. Because `new FileWriter(file)` truncates, as the comments note, the file is emptied the moment the writer opens. Whether the appended text ever reaches it depends on buffering and garbage collection. The likely result is an empty file, or one that updates only some of the time.

The fix that matches the code as it stands is to call `writer.close()` right after `append` inside the same try block. Close flushes the buffer and releases the descriptor. I prefer it to a bare `flush()`, which would get the bytes out but still leave one open file handle behind per call. I also keep the existing try/catch and `printStackTrace` handling rather than restructuring every method. That keeps the edit uniform across the many near-identical methods, and the sibling classes `Backend95Item`, `V10Activity` and `Database179Proto` get the same treatment.

The birth-year methods, `writeBirthYear3503`, `writeBirthYear4954` and `writeBirthYear4432`, format with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed birth year is off by one. Switching to `yyyy` gives the calendar year. The rest of the arithmetic and the string building stay as they are. That includes the concatenation of `"-01-01"` with the suffix and the possibility of a leading minus sign, which the comments already describe.

The process-name methods are `writeProcessCmdline5896`, `writeProcessCmdline4397` and the ones for 9991, 5126 and 8380. They branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the cmdline, append the numeric suffix and write to `/sdcard/pid_<n>.txt` if that file exists. At 28 and above they only assign `Application.getProcessName()` to a local and return. I want the newer branch to produce the same output: the name plus the same suffix, written to the same path, under the same `exists()` guard, and closed the same way. I keep it inline in each branch rather than pulling it into a shared helper, so each method reads the same way as its pre-28 half and as the sibling classes. The Javadoc on `writeProcessCmdline5896` and `writeProcessCmdline4397` currently says nothing is written from 28 on. That text has to be corrected.

A few edge cases need care. The `exists()` guard stays, so these methods still never create files. They only overwrite files that are already there. If `getProcessName()` returns null, concatenation yields "null" followed by the suffix, as the existing comment in `V10Activity` already notes for the old path. Each call replaces the file contents, so if several birth-year methods run, the one that runs last decides what remains.

A test on an API 28+ device or emulator should pre-create `/sdcard/pid_5896.txt` (and the other pid files), call the matching method, and assert that the file contains exactly the process name followed by the suffix. It should also check that a missing file is not created. For the birth-year methods, a test should pre-create `birth`, call one method, and read back a non-empty string of the expected form. Checking the year-boundary behaviour properly probably needs a way to control the current date, since the code calls `new Date()` directly. The other write-and-close methods deserve a simple read-back check that the content is present after the call returns.